Slot declarations across the CSV export module pass raw integers such as 4, 16 and 20 as slot flags. A reader has to know the flag bit values to tell what each slot does. The flags should be expressed by name so their intent is clear at a glance and harder to get wrong.

In this device extension, both getDeviceOrd and submitDiscoveryJob are declared with newAction(4, null). The 4 is the hidden bit from javax.baja.sys.Flags. It works, but nothing in the source says so. The same pattern recurs elsewhere in the module: 4 for hidden, 16 for async, and 20 for hidden plus async on autoExport. Fixing only this file would leave the module inconsistent, so every declaration gets the same treatment.

I'll import Flags and write Flags.HIDDEN here. The combined case elsewhere becomes Flags.HIDDEN | Flags.ASYNC rather than a precomputed number. I'm keeping the existing newAction call instead of restructuring the declarations, so this stays a naming change with no change in behavior. The resulting flag values must equal the old literals, so the actions stay hidden from the UI exactly as before. A test could assert that each slot's getFlags() still equals the previous integer.